In trustGBCertificate, the local trust manager array is named as if it trusts every certificate, and a comment has to apologise for the name. Readers are misled about what the method does. The name should describe what the array actually holds, so the code reads plainly without that disclaimer.

Today trustGBCertificate builds a one-element TrustManager array holding a new GBTrusterManager. It gets a "TLS" SSLContext, initialises it with null key managers, that array and a null SecureRandom, then installs its socket factory as the HttpsURLConnection default. The variable is called trustAllCerts. The comment above it says that, despite the name, its only manager passes server chains to the platform trust managers. The name suggests one thing and the comment has to correct it. I would rather fix the name than keep explaining it away.

I'll rename the array to describe its contents generically and shorten the comment so it only states what the manager does. The variable is local, so only its declaration and the ssl.init call refer to it. The manager, the init arguments and the default factory stay the same, so behaviour does not change. The comment's claim about GBTrusterManager still needs checking against that class. Nothing here calls for a new test. A successful build confirms the rename, and any existing HTTPS checks should pass unchanged.